When the splash screen finishes, it goes straight on to the main screen, even if an app-open ad has already loaded while the splash was waiting. That ad should be shown first, and the app should continue only once the ad is closed.

Today the splash's delayed navigateRunnable calls navigateNext() whenever the screen isn't paused, so an app-open ad loaded during the splash is never used at that point. The project already has a step that handles the splash case: b_2 with the splash selector, 20. Its name is unclear, but it is what should run there instead. It shows a loaded app-open ad first and moves on through ScreenCallbacks.onStarted once the ad is closed. With no ad loaded, it navigates at once. I'd rather reuse that branch than wire the ad manager into SplashScreen myself, so the show-then-continue logic lives in one place. The isPaused guard stays as it is.

There is an edge case for the tests. AdsHelper.getPrefs caches one AdPrefs per process. Robolectric creates a fresh application for each test, so the cached AdPrefs should be rebuilt whenever the application context changes. A test should load the ad while the splash is paused, resume it, and check that MainActivity isn't started before the ad's show time is recorded.